On the home screen, the more-options button in the action bar jumps straight to Settings. Users cannot sign in or out from home, and cannot reach the portal's FAQ, Contact us or What's new pages from there. The button should open a small drop-down menu instead. It should offer Sign in or Sign out, whichever fits the current state, along with Settings, FAQ, Contact us and What's new. The home tabs, including the Explore sections, also need to react when a video card or row is tapped. A video should start playing, after the premium check, and a row should open its playlist, as other list screens already do.

Right now the click listener on `more_option_btn` in the home's custom action bar view does one thing: it starts `SettingsActivity`. That leaves no entry point on home for account actions or the help pages. The home tabs now include an Explore lobby whose sections post list-item click events. Since home registers no handler for those events, a tap there probably does nothing.

For the menu, I'll inflate the existing `more_option_popup` layout as a `MoreOptionPopupView` and show it in an `Api21PopupWindow`, sized to wrap its content. It drops down from the button, aligned with `Gravity.END`. A platform options menu is the other route, but the button lives in a custom view, so anchoring a popup to it keeps the look and placement. I'll make the popup focusable so that back or an outside tap dismisses it. Before showing it, I call `setIsSignedIn` with `SyncSignInState.INSTANCE.isSignedIn()`, so only the matching sign-in or sign-out item appears. The state is read each time the menu opens, so it stays current after a sign-in elsewhere.

Each click dismisses the popup first, then acts on the view id. Sign in starts `SignInActivity` with a "Path" extra of the home analytics path. Sign out calls `SyncSignInState.INSTANCE.signOut()`. Settings keeps its old behaviour. The three help items share one branch that starts `HelpActivity` with a data URI under `/portal/content/`, where the last segment is "faq", "contact_us" or "whats_new". In that branch, any id that is neither FAQ nor Contact us falls through to What's new. That only works while the layout holds exactly these items, so the menu layout still needs a check against it.

For the list taps, I won't copy the click handling into this activity. I'll add a new `ListItemEventHandler` that opens list items the way Search and My Videos already do for their own lists. It holds the activity weakly and only acts when `canHandleForegroundEvent()` is true. It offers the connection-error popup unless the video is from the gallery or already downloaded. It then routes the video to the player, the premium screen or the 3D viewer, and routes a row to its playlist.

`BaseActionBarActivity` gains a protected `mListItemEventHandler` field and registers it on the bus next to its other handlers, but only when the field is set. It also unregisters it with them. So the home activity only has to create the handler in `onCreate`. I'll do that right after `super.onCreate`, assuming the base class registers on the bus later in the lifecycle. I still need to confirm where that registration happens, because if it runs earlier than I expect, the handler would be missed.

A test should cover the Explore tab's categories, top channels and trending sections. A trending video card should lead to the premium screen when the video is premium and unpaid, and to the player otherwise. A category or playlist row should open its screen. On the menu side, a test should check that signed-out and signed-in states show the right item. Choosing Settings should still open `SettingsActivity`. Each help item should start `HelpActivity` with its own portal page.